The span count calculation for the home button grid carries a redundant cast to int on an expression that is already an integer division. It is noise that makes the line harder to read. It should be tidied without changing how many columns any list size produces.

The spanCount line takes the size of data.specialArea.bannerModuleList. When the size is above 5, it uses (size + 1) / 2; otherwise it uses the size itself. It clamps the result to at least 1 with Math.max, because GridLayoutManager rejects a span count of 0. The ternary branch wraps (size + 1) / 2 in an (int) cast and extra parentheses. Both operands are ints, so Java already does integer division and gives an int, which means the cast does nothing. I am removing the cast and the extra parentheses and keeping the ternary and the Math.max clamp as they are.

The behaviour stays the same. The comment's examples still hold: 7 gives 4 and 10 gives 5, five or fewer map to their own count, and an empty list gives 1. A test only needs to pin these outputs, especially the 0, 5, 6, 7 and 10 boundaries, so that a later edit that mistakes this for floating-point rounding gets caught.